The game state codecs no longer agree on one interface. Some implement a raw StateCodec, some a two-parameter generic one, and they use different method names for the same hooks. They should all share a single generic StateCodec contract with consistent hook names, so they compile and behave uniformly.

SessionStateAdapter implements a raw StateCodec and overrides decodeState and bonusScore. The other codecs use different names or signatures for the same hooks. GameVariant also has getSchema, PuzzleCodec has buildResult, from and linesCleared, and WordSearchGameSource and StateCodec2 take two type parameters with nullable state arguments. Because the interface is settling on a single type parameter for the state, with makeValue, readCount, toWidth, createSession and a schema property, this adapter has to follow.

Its state is either a Hashi or a Links object, and the code already casts it per kind. So I parameterise it as StateCodec<Any> rather than split the class. Then decodeState becomes makeValue and bonusScore becomes readCount, while the bodies stay the same: decoding still returns null on parse failure or a save that is not PLAYING, and the count is still 0. Other overrides in this file, such as toWidth and isValid, probably already match, but each one needs a look against the interface. A compile of every implementer is the main check. A test should confirm that makeValue still returns null for a finished Hashi save.